The UI tests sign in with user ids like "jd401", "jd402", "jd403" and, in other test classes, "jd201", "jd501" or "k1_f2_b". Picked image files get names like "jd403avatar.jpg". These ids say nothing about the part each user plays, so a reader has to trace the whole test to find out who owns the blog, who visits and who edits what. The wanted outcome is that every fixture user id and picked file name in the blog-editing tests, and in the related suites, names its role. The tests should then read as plain scenarios and behave exactly as before.

Each test in EditBlogTest signs in a throwaway user, opens that user's blog page, edits something and checks that the edit is saved and shown on a fresh open. The user ids are opaque codes. editedBlogAppearanceIsSavedAndShownAgain uses "jd401", fontColoursFromTheirEditorAreSavedAndShownAgain uses "jd402", and aPickedAvatarAndTopImageAreUploadedAndShownAgain uses "jd403". That last test also passes "jd403avatar.jpg" and "jd403top.jpg" to pick. The same scheme runs through the sibling suites: "jd1xx" in BlogPageTest, "jd2xx"/"jd5xx"/"jd6xx" in FollowTest, "jd30x" in SettingTest and "k1_f2_*" in AnswerTest. The numbers probably only served to keep ids apart, but they carry no meaning.

I want each id to state its role: "appearance_editor", "font_editor" and "image_editor" here, and "blog_owner"/"visitor", "follower", "renamer" and similar elsewhere. The file names should say what was picked, so "picked_avatar.jpg" and "picked_top.jpg". Making the names unique by what they mean also keeps them apart, so I don't need a numeric prefix. I considered a shared constants class or generated ids, but that pulls the reader away from the test body and hides the role behind a field name. Inline literal strings keep each scenario readable on its own.

The main risk is missing one occurrence. In each test the id appears in signIn, in openBlogPage (twice, for the first and second open), and in the getBlogPageViewData lookups and, in two of the three tests, the getCatInfo lookups, including those inside waitUntil lambdas. If even one stays as the old code, the test waits on the wrong user and times out instead of failing clearly. So I rename every use in a test together. In FollowTest the loop-built ids change from "jd5"+(10+i) to "followed"+(10+i) and from "jd6"+(10+i) to "fan"+(10+i). Those stay unique across the eleven iterations, and they stay distinct from "paging_user" and "popular_owner".

Uniqueness across the suite also matters. If the tests share a backing store within one run, which is likely, two tests using the same id would collide. "appearance_editor", "font_editor" and "image_editor" are distinct from each other and from the names in the other suites. Ids in SettingTest such as "name_holder" and "renamer" are also distinct. I should check that signIn and newUser accept underscores and longer strings. AnswerTest already used "k1_f2_b", so underscores are probably fine, but I still need to check any length limit. The file name passed to pick is compared against the fragment's avatar and top-image fields and written to disk, so any name with a .jpg extension should behave the same.

Nothing in the assertions changes. The expected names and summaries ("改过的博客", "新的简介"), the colours, the tab counts, the 900 ms sleep that gets around PictureSelector's 800 ms reopen guard, and the "http" prefix check all stay as they are. The display names passed to newUser in FollowTest, "被关注" + i and "粉丝" + i, also stay. The change is purely naming.

No new test is needed. The point is that the existing tests keep passing with clearer fixtures. After the rename, a full run of EditBlogTest, FollowTest, SettingTest, BlogPageTest and AnswerTest should pass unchanged. A stray old id left behind would show up as a timeout in waitUntil, which is the thing to watch for.